Lesson paragraphs can have narration audio, but nothing in the tests checks that it plays. When a paragraph's audio file is in the app's external files directory, moving onto that screen should start playing it. When the file named by a screen's list item is missing, nothing should play and no error should occur. Separately, tapping an earlier page's dot in the page indicator should bring that screen back. The dot is meant to be tappable, but that needs to work reliably. Both behaviours affect what learners hear and how they move around a lesson.

The course screen hosts a CourseContentFragment in R.id.layout_course_content, and the fragment keeps a mediaPlayer that the test can reach. The audio for a paragraph is probably looked up relative to getExternalFilesDir(null), using a course folder, a lesson slug and a numbered file name such as 33/java-hello/hello_1.mp3. What the leading folder number stands for is unclear to me, but the test should follow the layout the content already uses. Missing files are expected in practice, because downloads can be partial. The player must not be torn down and rebuilt just because a screen points at audio that is absent.

For playback I want Robolectric's ShadowMediaPlayer rather than mocking. The test creates the file on disk and registers MediaInfo for its DataSource, so that prepare and start succeed. After the first buttonNext, it checks that the shadow's data source equals the file's absolute path and that its state is STARTED. That pins both which file is used and that playback actually starts, not just that it is prepared.

For the missing-file case, the test keeps a reference to the current player and walks on with buttonNext, buttonFinish, buttonNext, buttonNext. It then asserts the same instance is still there using assertSame. That is the observable way to show that no new player was created for a file that is not present. Checking only the state could pass by accident if a fresh player sat in an idle state. This also depends on how CourseContentFragment handles a missing path, which I need to check so that the test describes real behaviour.

The page indicator is the other part. PageIndicatorView builds the dots inside R.id.layout_dots, and the test clicks the first child and expects the texts "Your first program" and "Next" after idling. I plan to make the indicator view clickable in its constructor. I still need to confirm whether that alone lets the dot's click reach the navigation, or whether the per-dot listeners need attention too. Whatever the wiring, the assertion ties the tap to the first screen's content reappearing.